Many tests switch the app into My Cars Pro mode, and each one repeats the same hand-written setup to do it. If the way Pro is enabled ever changes, every copy must be found and fixed. Tests should share one way to turn Pro on.

Today, in `proWithAEuroRefuel` and in similar spots across the suite (UtilsTest, ChartCaptureTest, PicturesTest, GoProTest, AutomaticBackupTest and others), each test builds its own PackageInfo and registers it through Robolectric's shadow package manager. Some reach that manager from a Context, some from an activity, and some from the application. Those are probably all the same application package manager, but the duplication hides that, and it ties every test to one detail of how Pro is detected. I'll move the step into a single static helper, `installProUnlock()`, on the test application class `TestMyCarsApplication`. Then call sites don't need a Context, and only one place has to change if Pro detection changes.

Each file drops its PackageInfo import and imports `TestMyCarsApplication` instead. `shadowOf` probably stays imported, since most of these files still use it for activities or the Looper. I'll keep each test's existing checks, which fail before the switch and pass after it (for example, `isMyCarsProAvailable` turning true and the state becoming PRO). Those checks confirm the helper really enables Pro.